After NIV is bought, its text downloads from the server and is then installed. If the server returns a complete download that is not a valid gzip archive, installation fails with an IOException. The app does not show the download error that users see when a download is incomplete. A corrupt download should show that same download-error message. It should not switch the active Bible version to NIV. The user is told what happened and the app stays usable.

In NivLiveBuyActivity the code checks only that getTotalLength() is positive and equals getDownloadedLength(), and then calls installAndOpen(0). Anything else goes to the else branch, which deletes the partial file under getExternalFilesDir(null) and probably leads to the errodown dialog. A full-length but corrupt file passes the length check. installAndOpen then throws an IOException while unpacking, and nothing on this path catches it. So the user never reaches the error handling. I don't want to copy the cleanup and error dialog into a catch block. Instead I'll fold the install attempt into a single `installed` value: lengths match and installAndOpen(0) finishes without an IOException. When `installed` is false, the existing branch runs unchanged. That keeps one failure path for both truncated and corrupt downloads, including removing the bad file. I'm catching only IOException, so unrelated errors still surface. I still need to confirm that installAndOpen doesn't set versaob before it reads the archive, or a failed install could leave NIV half selected.

The test in PurchaseScreensTest serves "not gzip" bytes at /versions/niv.jpg and grants storage permission. It makes the test purchase for the nivlive item and taps buy. It then waits for a showing dialog that contains the errodown text, using ShadowDialog.getLatestDialog(). Last, it asserts that versaob is not "niv".